The Reflection helper in app.lanvoro does not compile. It uses ClassReference and ReflectionFactory without importing them, and it declares a KotlinClass return type while returning a ClassReference. Callers also need the same Kotlin class lookup that Kotlin's own runtime performs for a given Java class.

Right now the `factory` field is typed `ReflectionFactory`, and `getKotlinClass` builds `new ClassReference(jClass)`. Neither type is imported, and the method's declared return type is our `KotlinClass`, which `ClassReference` does not fit. The fix is to import both types from `kotlin.jvm.internal` along with `kotlin.reflect.KClass`, and to declare `KClass` as the return type. `getKotlinClass` keeps its `Objects.requireNonNull(factory)` guard and still creates a fresh `ClassReference` on every call, so identity comparisons between results stay unreliable.

For callers that want Kotlin's canonical lookup, I'll add a generic method that delegates to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It has to be fully qualified because our class is also called `Reflection`. Whether that lookup caches probably depends on whether kotlin-reflect is on the classpath.

`EMPTY_ARRAY` stays a `KotlinClass[]`, and whether it should follow the new type still needs a look. A test should check that both methods return a `KClass` that maps back to the given Java class.